The home fortune almanac page no longer builds. The shared list adapter base and the almanac item classes now use shorter, uniform names: nested items are called `Item`, and the layout hook is `getLayoutId`. The almanac presenter, the fragment and the date adapter still use the old per-class names. The five-elements adapter also requires a non-null Activity, while the date adapter only holds a nullable one. I want the almanac screen, its presenter and its nested adapters compiling again under the new naming. Nothing about what the page shows or how it loads days should change.

The presenter keeps an `itemList` and three lazily created models, one of which is the date model from `AlmanacDateBinder`. When fortune data arrives, it wraps each bean in a date adapter item. Only the entry for today feeds the two list models. It then asks the view to refresh each row. For each row it finds the position with `indexOfFirst` and a type check, and passes null if the result is -1. When the user pages to a day that is not loaded yet, it builds a full almanac entry. That entry goes in front of the existing list when `top` is set and after it otherwise. The presenter then sets `needUpdateData` and refreshes the date row inside a try/catch. All of that logic is fine and should stay as it is.

The problem is naming. The date adapter's own class header already declares `AlmanacDateAdapter.Item`, and the five-elements adapter's header already declares `WxAlmanacAdapter.Item` and overrides `getLayoutId`. The presenter still refers to `AlmanacDateItem`, the fragment registers `AlmanacDateBinder.AlmanacDateItem`, and the date adapter builds `WxAlmanacItem` instances. The date adapter also overrides `getLayoutResId`. The build breaks on these references, not on behaviour. The binder's nested class probably carries the new name as well, but I still need to look at `AlmanacDateBinder` to confirm it exposes `Item`.

I could add typealiases or deprecated shims for the old names so callers keep compiling. That would leave two names for one class across a handful of files. The rename is small and local, so I'd rather update every reference. In the presenter that means the lazy model, the list element types when building from beans and when adding a day, and both type checks used to locate the date row. The fragment's `adapter.register` call needs the same new class reference. The date adapter needs its layout override renamed and its five-elements items built with the new name. It passes its nullable activity down to the inner adapter, probably, so `WxAlmanacAdapter` should accept `Activity?`, which the base adapter apparently tolerates.

The main trap is keeping the type checks consistent. The `is` check the presenter uses to find the date row must name the same class the fragment registers and the same class stored in `itemList`. If one of them drifts, `indexOfFirst` quietly returns -1, the view receives null, and the row never refreshes, with no error at all. I should search the project for any remaining uses of the old names before building, since other files may reference them too.

For tests, compiling is the first check. Beyond that, a test should show that after `setItemList` the date row lookup returns a non-negative index, so `updateAdapterItem` gets a real position. Adding a day with `top` true should put the new entry first, and with it false the new entry should be last. `needUpdateData` should be set in both cases. Without `setItemList`, the lookup should still fall back to null.